Code across the app gets the application context through `com.blankj.utilcode.util.n_2.a()`. That name is unclear and tells a reader nothing about what it returns. Every caller should use the library's readable `Utils.getApp()` entry point instead, so the code is easier to follow and stays consistent everywhere. Behaviour must not change: every caller still receives the same application-level context it gets today.

In the OSS uploader, the client constructor prefers `ActivityStackHelper.getTopActivity()` and falls back to `n_2.a()` when no activity is on the stack. The compression path also hands `n_2.a()` to `LubanCompressor.createBuilder` before compressing `media.path`. Both call sites just need the application context, and `Utils.getApp()` in the same blankj package is the readable name for that. I swap the import and both calls, and I update the fallback comment so it names `Utils.getApp()`. The null-activity fallback, the compress-enabled check, and the "send the original when the compressor returns null" branch stay exactly as they are.

Doing this file by file would leave the codebase inconsistent, so I switch every `n_2` user in one pass. That covers the database helpers (SqlCipherDbHelper, ChatDao, DatabaseHolder), PathManager, ChannelHelper, BackgroundSettings, PushDispatcher, the various SharedPreferences holders, GoogleAuthBase and ImageTextSpan, plus whatever other files still reference `n_2`. I probably want a project-wide search afterwards to confirm nothing references `n_2` any more. I also need to confirm that `Utils.getApp()` returns a type usable wherever `n_2.a()` was: `ContextWrapper` here, and `Context` elsewhere. There is no logic to test. A build plus a smoke run that uploads a file with no activity in the foreground should confirm that the OSS client still initialises with the application context.